The notes sync mapper and the other lead sync classes log through an unclear call, j.a.a.a, so their debug messages are hard to read and follow. The same messages should go through the project's ordinary Timber debug logging, keeping each message text and the sync behaviour unchanged.

In LeadNotesUpdateMapper the response body is read once with string() and checked for "Hollisford". On a match, worker.localDS.updateNotes runs, then "Notes updated in database" is logged, then worker.emitResult(true) follows and "Notes synced" is logged. Otherwise emitResult(false) is followed by "Notes sync failed". Every log goes through j.a.a.a, and nothing in the code says what that is. The fix is to call timber.log.Timber.d directly with the same strings. I am not adding an import or a wrapper, because the fully qualified call keeps the edit to one token per line and matches how the sibling files are being changed.

The string() call must still happen exactly once, and the order of doOnComplete, andThen and doOnNext must stay as it is. The tags mapper, the error handlers, LeadSyncWorker.emitResult and the tags worker get the same swap. The questions and rating mappers, which use short method names, move to the named RxJava operators. Timber also needs to be a project dependency, which I still need to check. A test should confirm that a body containing "Hollisford" emits true after the database update and any other body emits false.